In M3uVideoListFragment, the search bar is added to the top layout with layout params built from the raw numbers -1 and -2, and the local variable is misleadingly named relativeLayout. Readers have to know Android's magic values to understand it. The sizing should read clearly as full width and content height, with no change in behaviour.

Right now the fragment builds a RelativeLayout.LayoutParams(-1, -2) and stores it in a variable called relativeLayout. It then adds the inflated bar's root to getViewBinding().topLayout with those params and makes topLayout visible. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the bar fills the width and takes the height of its content. The code is correct but hard to read, and the variable name suggests a layout rather than its params.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and rename the variable to layoutParams. These constants are inherited from ViewGroup.LayoutParams and have the same values, so the view tree is unchanged. I'm making the same cleanup in BaseListFragment and HomeFragment. In HomeFragment that lets me drop the comment that explained what -1 and -2 meant. No new test is needed. A quick manual check that the search bar still spans the full width with content height is enough.